The app context singleton is reached through two accessors, `AppContext.geti()` and `AppContext.get()`, which are used interchangeably across production code and tests. The two names make it unclear whether they differ. Every caller should use a single, clearly named way to get the shared instance.

Callers today read the shared model, landscape repository and readiness hooks through either `AppContext.geti()` or `AppContext.get()`. Examples are the wallpaper service, `SelectLocationTask`, `LandscapeTrialDialog`, `AppSettings.trialPrefs()` and the preload task, and tests such as this one set the global landscape id the same way. Both names appear side by side, and `geti()` sits next to `AppContext.getContext()`, so a reader cannot tell the singleton from the Android context. I want one accessor with a self-explaining name, `getInstance()`, and every call site moved to it. This file needs only the one call that pins the global landscape to `NATIVE_LANDSCAPE_ID` before the test starts.

I still need to check how `AppContext` defines `geti()` and `get()`, to confirm they return the same object so that renaming changes no behavior. I also need to look for call sites that still use the old names elsewhere in the project. After that, the existing tests, including this one that opens a landscape by its short id, should pass unchanged.